When the login session summary job merges a new event into a session's stored history, two events that share exactly the same timestamp collide. Only one of them survives, so one event is dropped from the stored events and event_times arrays, and the recalculated active and inactive times are then based on an incomplete history. Simultaneous events (for example several arriving in the same instant) must all be kept. They should stay in time order with their relative arrival order preserved, so the stored history and the derived session durations are accurate.

Right now the job rebuilds a session's history by putting each existing event into a SortedMap keyed by Timestamp, using the parallel eventTimes array. It then inserts the new event and writes values() and keySet() back to the "events" and "event_times" columns. A TreeMap keeps one value per key, so any later put with an equal timestamp overwrites the earlier one. Both arrays end up shorter, and the loop that walks keySet() and calls get(time) sees only the surviving event type. That skews activeMs and the active/inactive transition tracking.

I want to keep the time-ordered map, because it is what sorts the merged history. It also needs to hold more than one value per key. A Guava ListMultimap built with Multimaps.newListMultimap over a TreeMap of Timestamp to Collection<String>, with a supplier that creates ArrayLists, does both. Keys stay sorted, and values under the same key keep the order they were put in. That preserves the existing order of ties, and the new event sorts after any existing event at the same instant. I'm writing the supplier as an anonymous Supplier class rather than a lambda, which is probably needed for the Java level the project targets. That still needs a quick check.

Every consumer has to switch to multimap views that expand duplicates. values() already yields every value. keySet() has to become keys(), which repeats a key once per value, so the two arrays stay the same length and aligned. The processing loop must iterate entries() and read the key and value from each entry, because get(time) now returns a list. A test should merge an event whose timestamp equals an existing one. It should assert that both survive in both arrays, in stable order, and that the computed durations account for both.